The grid layout class is hard to read because its names do not match what the values are. The field called bottomY actually holds the board's total height. The field called topOffset is the distance from the screen bottom to the board, which getBottom() returns. The grid accessor on LayoutMetrics is called getGameView() even though it returns a BoardGrid. The sizing code is also cluttered with redundant float casts. I want the names to say what they mean, with the accessor called getBoardGrid(), and with exactly the same layout numbers on every screen size.

DefaultGridLayout works out its sizes in the constructor from the screen width and height. It derives a unit of width/300 and a margin and left margin from that unit. The cell size comes from the width across six columns. The field bottomY holds the margins plus nine cell heights plus eight unit gaps, which is the height of the board and not a y coordinate. The field topOffset is set to two cells, or three cells when the board is too tall for the screen. getBottom() returns that field, so it is really the board's bottom offset. The BoardGrid instance sits in cellLayout and is exposed through getGameView(), which names neither the type nor the purpose.

The trouble is naming. The fit check is: height minus (bottomY plus topOffset) is less than 1.5 cells. With these names it reads as if it adds two vertical positions. With boardHeight and boardBottom it reads as the board's height plus the space beneath it, compared with what is left. I'm renaming the fields to boardHeight, boardBottom and boardGrid. I'm renaming the interface method to getBoardGrid(). I'll also update the comment that explains the 13.5 divisor so it refers to boardBottom.

I could keep getGameView() and change only the private fields, which would touch just this file. But the interface name is the part that misleads callers. GameScreen assigns the result to a field already called grid, so the new name matches how it is used. Renaming it on LayoutMetrics means changing GameScreen's constructor call, plus any other implementer or caller in the project. I still need to search for every use of getGameView, since a missed one will fail to compile rather than misbehave.

The casts on this.width and this.height are ints cast to float before mixing with float values. Removing them does not change the arithmetic. In width / 300.0f the int is promoted because the divisor is a float literal, so this is not integer division. In the other expressions, such as width minus twice leftMargin, or height minus the board sum, the other operand is a float, so the int is promoted there too. Screen sizes are far below where int-to-float conversion loses precision, so every computed value should be bit-identical to today.

Nothing else should change. The nine-row and six-column counts stay the same. So do the 1.5-cell check, the 13.5 divisor, the re-centring of leftMargin in the shrink branch, gap and smallGap, and the call to computeLayout(). Creating BoardGrid after computeLayout() keeps its order; only the field name changes. The two-cell versus three-cell choice for the bottom offset is untouched, so a short screen still takes the branch that recomputes cellSize from the height.

A test should pin the layout numbers for a couple of screen sizes. One should be wide enough to skip the shrink branch, where getBottom() equals twice getCellSize(). The other should be short enough to enter it, where getBottom() equals three times getCellSize() and the board is centred horizontally. The test should check getCellSize(), getBottom(), getGap() and the padding against values computed by hand from the same formulas. It should also confirm that getBoardGrid() returns the same non-null instance on repeated calls.